The Discover router's three actions (chat, like, skip) point at handlers with unclear names in the androidx.navigation package that belong to other features. Because of this, a positive match opens the wrong screen and nobody can tell what each action does. The Discover feature should own its chat, photo and photo-list behaviour, so that a positive result opens the chat for that item.

Right now the DiscoverDependencies constructor fills chatAction and likeAction with shared singletons, r_2.E and m_2.E. It fills skipAction with a new q_2(this), which is the only one that captures the router. The same r_2 and q_2 classes also appear in dashboard DI bindings and in the presenter's subscription-tab handling. One class is doing unrelated jobs, which is probably how Discover ended up routing to verification and login. The navigator is being reworked so that true navigates to the chat graph, using the Bundle returned by chatAction.invoke(discoveryState), and false opens the paywall. That depends on chatAction really building chat arguments.

I'll add a DiscoverRouterMappers type with shared CHAT_ARGS and PHOTO instances and a constructor that takes the router. That keeps the current split: two stateless shared constants plus one per-router instance. I'll update the comment to say the photo-list mapper is the one that captures the router. The dashboard files drop their r_2, p_2 and q_2 imports for their own named types. A test should check that chatAction returns a Bundle for a Discover item, that chatAction and likeAction are the same instance across routers, and that skipAction is a fresh instance bound to its own router.